Setting a new text on a ScrollingLabel leaves the earlier scroller running in DisplayManager. Repeated wide text piles up scrollers, and short text still shows the old one. Each label should have at most one scroller, and none once its text fits.

Today ScrollingLabel.setText only creates a ScrollingText when the text is wider than the content width minus the bar height. It then overwrites bodyScroller without removing the old one from DisplayManager. Two wide texts leave two registered scrollers. Narrow text never touches bodyScroller, so the stale scroller keeps animating the previous text. MarqueeLabel.setSubtitle has the same shape with subtitleScroller and needs the same treatment. The fix is to call DisplayManager.removeAnimation on the current scroller and null the field before the width check. I need to confirm that removeAnimation tolerates null for the first call. Moving the removal inside the wide branch alone would not help, because the narrow case would still leak.

The test should count the ScrollingText entries in DisplayManager.describeAnimations(). Setting the same wide text twice must leave exactly one, and switching to "Short" must leave zero. It should call settle() before each count and have a timeout so it cannot hang.